The placements screen works, but its code is hard to read and easy to break. The network call passes a bare number for the HTTP method, the click handler matches the card image with a bare 404, preferences are opened with a bare 0, and variable and callback parameter names give no hint of their purpose. Glide is also written out by its full package name inline. I want this class tidied so each value says what it means, with identical behaviour: placements still load, the image still opens its dialog, and the comment count still shows.

Right now loadPlacements builds a Volley StringRequest with the literal 1 as its method argument. For Volley that means POST, but nobody reading the call would know. In onClick, a switch case of 404 is what sends a tap on the card image to ClickImageDialog. The 404 is an arbitrary view id and has nothing to do with HTTP, so it reads like a status code. onResume opens the "LoginInfos" preferences with 0 where a named mode belongs. None of these is a bug, but each one makes the class harder to follow.

For the method I'll use Request.Method.POST, which means importing com.android.volley.Request. The value stays 1, so the server sees the same POST to the placements endpoint. For the preferences I'll use MODE_PRIVATE, which is 0, and which the activity inherits, so no import is needed. Glide is already in use through its fully qualified name in the image branch. I'll import it and call it plainly, and the with/load/into chain stays exactly as it is.

The 404 case needs the most care. A switch case label in Java has to be a compile-time constant, so I can't switch on a field that is set at runtime. I'll use a named constant, imageViewId, declared as a static final int in the class with the value 404, and the case will refer to it. The code that creates cardImage probably gives it its id with a matching literal. I need to check that and make it use the same constant. If the case and the id drift apart, a tap on the image silently stops opening the dialog. I'm keeping the number itself rather than switching to View.generateViewId(), because a generated id can't be a case label. Changing the switch into if/else chains would also be a bigger edit than this cleanup calls for.

The remaining changes are names. Inside the field loop, the local v holds whichever view gets added to contentLayout, either the ImageView or a TextView. I'll call it fieldView so it can't be confused with the View parameter of onClick and onLongClick elsewhere in the class. Every assignment to it and the final addView call have to be renamed together. Java's definite-assignment check still applies. Every path that reaches addView either assigns fieldView or hits the existing continue, and renaming doesn't change that. In the confirmation dialog's positive-button listener, arg0 and arg1 become dialog and which, the usual names for DialogInterface.OnClickListener. The body only touches cardImage, so nothing inside it changes.

Edge cases are about keeping behaviour identical. The branch taken when the IMAGE field is non-empty, the "null" string check on text fields, and the continue that skips empty fields all keep their current logic. The share button, the comments count read from the response, and the count restored from preferences in onResume all keep their keys and values. The only way to regress is a missed rename or a mismatch between the image's id and the case label. The compiler catches the first, but not the second.

A test should confirm that a placements response with an IMAGE value still puts an ImageView into contentLayout, and that tapping it still opens the click-image dialog. That pins the id and the constant together. It should also check that text fields still render with their title and value styling, that the request still goes out as POST, and that onResume still shows the comments count saved under "comments_count".